The time-fence list shows each fence's start and end time in the device's time zone. In zones that use daylight saving time, these times are off by an hour for part of the year. A fence saved as 14:30 local in summer can show as 1:30 PM. The list should show the times using the zone's offset that is in effect today, so they match what the user set and what the fence actually does. Zones with a fixed offset, such as +05:30, should keep showing the same times.

Right now `srcFormatter` parses the stored UTC "HH:mm:ss" string on its own. With no date given, `SimpleDateFormat` puts the time on 1 January 1970. When `destFormatter` then formats it in `TimeZone.getDefault()`, it uses that zone's offset for that winter day in 1970, not today's offset. So in a daylight-saving zone every summer display is an hour off. Any zone whose rules have changed since 1970 is off too. Fixed-offset zones like the +05:30 example only look right because their offset never changed.

The simplest fix that keeps the stored format is to anchor the time to today's date. I switch the source pattern to "yyyy-MM-dd HH:mm:ss" in UTC. I get the date prefix by formatting `new Date()` with that same formatter and taking the first 11 characters, which is the date plus the trailing space. Then I prepend that prefix to `getStartTime()` and `getEndTime()` before parsing. Reusing the formatter keeps the prefix and the pattern in step. The date comes from UTC rather than local time, but near midnight that can only shift the offset used on a transition day, which is acceptable.

Stored strings that are not "HH:mm:ss" still throw `ParseException` and land in the existing catch block, as before. The code that turns the user's local time into UTC when a fence is saved probably needs a look, to check that it also uses today's offset and not 1970's. A test should fix the default zone, for example America/New_York, and check that "18:30:00" shows as "02:30 PM" on a summer date and "01:30 PM" on a winter date. It should also check that Asia/Kolkata still shows "12:00 AM".